The home screen's scroll listener for the stories page does not line up with the rest of the home code. It is typed to a different child fragment, calls unclear members, and uses a toolbar callback that the other home listeners no longer use. The toolbar should react to scrolling on stories the same way it does on the other home pages.

Today `HomeScrollListener` takes a `HomeChildFragment` and reads the parent through an unclear `B` member. It checks `scrollTrackingEnabled` and asks the layout manager for `s1()`. It then calls `setScrolledFromTop` on `HomeFragment`. The sibling listeners are being moved to `parentFragment`, `isFragmentVisible`, `findFirstVisibleItemPosition()` and `updateToolbar`, so this one should use the same names. I'll type it to `StoryFragment`, the page it serves, instead of inventing another adapter layer. The logic stays as it is. The cast to `HomeFragment` still throws for any other parent, and the catch swallows it. `updateToolbar(false)` is sent only when the first visible position is 0. It is sent on every scroll event, even when the value has not changed.

`StoryFragment` needs to expose `isFragmentVisible`, and `HomeFragment` needs `updateToolbar`. Both probably come with the other changes, but I still need to check them. One edge case needs a look: an empty list makes `findFirstVisibleItemPosition()` return -1, which counts as scrolled. A test should pin two things: position 0 gives false and later positions give true, and a hidden fragment or a non-`HomeFragment` parent leaves the toolbar alone.